The layout-node setup in the Helsekart composables, including the legevakt call row, refers to the Compose UI helpers by single-letter names: class `b` in `androidx.compose.ui`, class `d` in `androidx.compose.ui.node`, and fields such as `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. Nobody can tell which field sets the measure policy, the locals, the key hash or the modifier. This makes the code hard to review and risky to edit. These references should use Compose's real, descriptive API names. Behaviour must stay exactly the same.

The row block in the legevakt call section does the usual node setup. It builds a row measure policy, reads the composite key hash and the current composition locals, and materializes the companion modifier through `b.c`. It then takes the node factory from `d.b` and either creates or reuses the node. After that it pushes the values through `NodeUpdaters.set` with `d.f`, `d.e`, `d.g` and `d.d`, and calls `NodeUpdaters.apply` with `d.h_2`. The values are paired positionally: the policy goes with `d.f`, the locals with `d.e`, the boxed hash with `d.g`, and the materialized modifier with `d.d`. That pairing is the only clue to what each field does, so a reader has to infer it from the argument.

I plan to swap each opaque reference for the named Compose API that matches that pairing. `b.c` becomes `ComposedModifierKt.materialize`. `d.b` becomes `ComposeUiNode.Companion.getConstructor()`. The updaters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I will keep the call order and arguments exactly as they are, because the updater sequence is part of how the node is initialised. I considered adding local wrapper helpers instead, but the real API names already say what each step does. Other imports such as `androidx.compose.ui.platform.g` are outside this cleanup.

The same pattern appears in the skeleton list, the map marker box and the orientation layout, and probably in more files. Those need the same mapping so that no `d.`/`b.` references remain to break compilation once the imports change. A test should check that the legevakt row still lays out its icon and link text, and that the modifier is applied after the other setters.